Several helpers and tests in the check-in test class only look at the ViewPager pages that happen to be built at the moment, so they can miss a cell or an hour that sits on another page of the board. The board opens on the page of the current hour, so results depend on when the test runs. One helper and one test already page through the board by hand, each with its own copy of that loop. I want every lookup on the board to search all its pages the way a user swiping through it would, so these tests stop failing depending on the time of day.

Right now `cell` walks only `pager.getChildCount()` children of the `vpAgenda` ViewPager. Those are only the pages the pager has built around its current item, and the board opens on the page of the current hour. So a cell whose text sits on a page far from that hour is never seen, and `cell` returns null even though the board has it. The assertion that the board shows "07:30", "07:40" and "07:50" has the same weakness: it collects `texts` from the pager's current children only. Early in the day it passes, later it probably fails. `nomeNoQuadro` and the walk-in test already fix this by calling `setCurrentItem(pagina, false)` for every page up to `getAdapter().getCount()` and idling the main looper so the page gets built. Each of them repeats that loop, and each has its own early-exit plumbing.

The clean fix is one generic helper that pages through from the first page to the last, idles the looper after each move, runs a search over every child the pager has built, and returns the first non-null answer, or null when nothing answers. A `java.util.function.Function<View, T>` fits: each caller only says what it is looking for on one page. I could instead collect every built page into a list and let callers filter it. But pages are only valid while built, and the searches want to stop at the first match, so returning early from inside the walk is simpler and matches how `nomeNoQuadro` already behaves.

Callers then become thin. `cell` keeps its signature and its `grid` out-parameter and returns `new int[] {p}` from inside the lambda. `nomeNoQuadro` returns the customer's name. The walk-in test needs both the grid and the slot, so it keeps the grid in a one-element array and has the search return the slot as an `Integer`. Its `assertTrue(slot >= 0)` turns into `assertNotNull(slot)`, and the later uses go through `grid[0]`. This also drops the `&& slot < 0` guards that were threaded through three nested loops just to stop early. The board-times assertion becomes a search that returns the page when its texts contain all three times, wrapped in `assertNotNull`. It loses the `quadro.toString()` failure message, which is an acceptable trade.

Edge cases: a search may be handed a page whose `gvAgenda` is absent. `cell` already guards `g != null` and I keep that. The other lambdas cast or dereference directly, as the code does today. Pages are visited in order from zero, so the first match is the earliest page, as in the existing loops. Because the helper leaves the pager on whatever page it reached, later code in a test sees a different current item than before. The code after the times assertion reads `pager.getAdapter()` and compares adapters, so it probably does not care about the current item, but that still needs a check. The same goes for any caller of `cell` that later relies on the page the board opened on.

Checking the found grid after the walk is fine only if the matched page stays attached. Since the helper returns right after the match, without moving the pager again, the grid handed back in `grid[0]` is still the live one, so `tap` and `getView` act on what is on screen.

No production code changes. What the tests should pin down is unchanged: `cell` finds the text wherever it is on the board, `nomeNoQuadro` finds the agenda's customer, the walk-in slot for JOÃO LIMA is found after the current time plus five minutes, and the three early times appear on some page. With the helper, these hold no matter what hour the suite runs.